The course settings screen still publishes its events through the opaque `tx.c_2` bus helper and imports `GameEvent` from `app.core`. Other screens have moved to the standard EventBus default instance and the shared `events.GameEvent` type. This screen should do the same. Mixed bus instances and event types mean that subscribers registered on the common bus can miss this screen's refresh, language and voice navigation events.

Right now `CourseSettingsFragment` sends events with `c_2.c().l(...)`, and it is unclear what that call does. It sends a `GameEvent(6)` after recoloring the main panel, and it sends `Sequence(parentScreen, 31, 1)` when the pending action is 3. It also sends a `Sequence` for items 31 and 32 on non-tablet devices, where `deviceType` is not 2. Its `GameEvent` comes from `app.core`. Other screens such as `EndGameInviteFragment` now subscribe with `@Subscribe` on `EventBus.getDefault()` and take `GameEvent` from `events`. If this fragment keeps a different class or bus, those subscribers either never see its events or fail to match on type. I swap each publish for `EventBus.getDefault().post(...)` and repoint the import to `events.GameEvent`. I keep the same event codes and arguments, so the behaviour stays identical apart from the channel. I considered wrapping the bus in a helper, but the sibling fragments call EventBus directly, so I follow that for consistency.

Other places need a check. Whoever handles `GameEvent(6)` and these `Sequence` messages must register on the default EventBus and accept `events.GameEvent`. Any remaining `tx.c_2` or `app.core.GameEvent` users elsewhere should probably be migrated too. A test should post through this fragment and confirm a subscriber on the default bus receives `GameEvent` with code 6. It should also confirm `Sequence(parentScreen, id, 1)` arrives for ids 31 and 32 when `deviceType` is not 2. It should confirm that no `Sequence` is posted on the tablet path, where the language or voice fragment is shown instead.